The product recommendation repository no longer builds against the current shared library, data models and shop API. List items are now generic, API results carry an error type, several model fields and search parameters have new names, and paging now always returns a page response instead of null. The repository needs to match these definitions and behave as before: same search results, paging, recommendation lists, wish actions and product options. It should also be injectable by the dependency-injection setup, as the sibling outlet repository and CPP data source now are, so screens can obtain it without manual construction.

The repository sends a boutique search without ad id or identity headers and an authenticated search with both. It turns the result into an `SrpResponse`, expands lazy modules in order, flags the first `SearchItemV2Data` and the item after it when they have more than one image, and builds an `SRPModel`. The old code relies on `toFetchResult` and on typed `toApiResponse` calls. It uses a non-generic `ArkItem` and a single-parameter `ApiResult`. It returns null from `fetchPage` and, for an empty URL, from `fetchByUrl`. Model fields are `items`, `tracking`, `sectionItems` and `name`, and search parameters are `superCategoryCd` and similar.

None of this matches the current definitions, which the sibling outlet repository and the view model already follow. `ArkItem` takes a type argument, so every list becomes `MutableList<ArkItem<*>>`. `ApiResult` now carries `ErrorModel`. `SRPModel` uses `moduleList` and `trackingInfo`. The item model is `SearchItemV2` with `animateItemNo`, `OptionModel` uses `title`, and the `ShopApi` search methods take the readable names, such as `headerCategoryCode`, `brandCode`, `sort`, `version` and `userId`. The two search calls become a direct rename of arguments, and each one still reads the same request field.

The result helpers no longer return a typed value the way these calls expect. The view model and the other repositories cast the result, so I do the same with `as? SrpResponse`, `as? List<RecoPickItemModel>`, `as? List<String>`, `as? ProductWishModel` and `as? String`. A safe cast fits the existing null paths. In `fetch`, a null response still produces a page holding only the error item, with header, filter and next URL left null. Options still fall back to an empty list, and the recommendation list still returns null when it is empty. In `fetch` I use `toApiResponse().data`, and in the by-URL and single-call paths I use `handleApiResult()`, the same split the sibling code uses. The casts to generic lists are unchecked: a list with the wrong element type would pass the cast and fail later. I accept that because the sibling repository does the same.

Paging changes in meaning. `fetchPage` still has no page of its own, and `fetchByUrl` with an empty URL still means there is nothing more to load. Both now return `PageResponse(null, true)` instead of null. The second argument probably marks the end of paging; I should check `PageResponse` to confirm. The view model now handles a null `response` with `let`, so a null page should not replace the data already held.

`applySectionFlags` keeps its logic. When no `SearchItemV2` exists, the candidates are -1 and 0, and nothing is flagged. Each flagged item is replaced by a copy, so the list keeps its size and order. Only the parameter type, the type check, the cast and the copied field, now `animateItemNo`, change. Adding `@Inject` to the constructor makes the class injectable. `ShopApi`, `ApiService` and `AuthManager` each need a binding, which I still need to check in the DI modules.

Tests should cover several cases:
- `[banner, A(3 images), B(2 images)]` gives both A and B `animateItemNo = [1, 2]`.
- A list without a `SearchItemV2` is left unchanged.
- A failed `fetch` yields only the error item, with header, filter and next URL null.
- An empty next URL returns a page with a null response.
- A successful `fetchByUrl` maps the header, modules and next URL into `moduleList` and `nextApiUrl`.
- Options map names into `title`, and a missing response gives an empty list.
- A result of the wrong type becomes null rather than crashing.